The articles tab (tab three) has a sound button, `tv_soundmark`, that plays a clip, but no test covers it. The articles test checks the spoken-article detail, collecting and un-collecting, and the "more" links. If the sound button stops working, or starts playing the wrong clip, nothing catches it. The test should press the button on that tab and confirm that one media player is created, that it reaches the started state, and that its data source is the clip the tab is set to play. The class description should also mention the sound button.

The test `spokenArticleOpensDetailThatCollectsAndMoreLinksOpenTheirScreens` works through tab three in a fixed order. It opens the first "有声英语" article from row 6, checks that collecting shows "收藏成功" and that collecting again clears the flag in the dao, and then follows `tv_more_02` and `ll_01`. The `tv_soundmark` view on the same tab is never clicked, so its playback path has no coverage.

I want to check playback at the player level rather than only confirming that a click doesn't crash. Robolectric's `ShadowMediaPlayer` can do this. I register a create listener that collects each shadow. To know which clip the fragment should play, I read the private `url` field of `ThreeMainFragment` by reflection. I take the fragment from the main activity's fragment manager at index 2, which matches tab three, though I should confirm that order still holds. A hard-coded URL would be simpler, but it would break whenever the fragment's clip changes. Adding a getter would mean touching production code just for the test.

Robolectric's shadow player fails `setDataSource` on a data source that has no registered media info. So I call `addMediaInfo` with a `MediaInfo(1000, 0)` for that `DataSource` before clicking. The fragment may prepare the player asynchronously, so I use `TestSupport.waitFor` and wait until exactly one player exists and its state is `STARTED`. Then I assert that its data source equals the expected one. Requiring a count of one also catches a double-creation bug.

The new block goes after the collect checks and before the "more" links. That keeps it inside this test and on the tab while it is still showing. Reflection throws checked exceptions, so the method needs `throws Exception`. I also need imports for `ShadowMediaPlayer`, `DataSource`, `Field` and `ThreeMainFragment`, and I'll update the class Javadoc to mention the sound button. The create listener is static and may leak into other tests. Robolectric probably resets shadow state between tests, but that still needs a look.